McBleConnectInformation's toString prints the passkey in readable form next to the ccuid, so any log or debug output of this object exposes the pairing passkey. The passkey should be hidden in that output while still showing whether it is set, and the ccuid should stay readable.

Today toString builds a string with the class name and hash, then appends both ccuid and passkey through bytesToText, which decodes the bytes with the platform default charset. The class doc says both arrays are decoded that way. Since toString is what ends up in logs and string concatenation, the passkey value leaks wherever the object is printed. The arrays themselves are public final fields and stay stored as given. I am only changing how they are rendered.

I replace the passkey rendering with a fixed placeholder, "****", when passkey is non-null, and the literal "null" when it is null. That keeps the null-versus-present distinction useful for debugging. A constant mask is better than printing the length or a partial value, because those still reveal something about the passkey. ccuid keeps going through bytesToText. I also update the class Javadoc so it no longer claims both arrays are decoded. A test should build instances with a non-null and a null passkey and check that toString contains "passkey:****" or "passkey:null" respectively, never the passkey text, and that the ccuid text is unchanged.